Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number is, and lint and search tools cannot link a check to a release. The checks should read as named releases. Behavior on every API level must stay exactly as it is.

In PlaybackService, requestAudioFocus and abandonAudioFocus take the AudioFocusRequest path only when SDK_INT is at least 26. Otherwise they fall back to the older stream-based focus calls. The custom command layout is applied to the MediaSession only when SDK_INT is at least 24. I plan to replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants hold exactly those values, so every comparison keeps its operator and bound and nothing changes at runtime. I'm not adding a shared helper such as an isOreoOrLater() method, because that would add an extra hop when reading each check. The named constant is what tools and readers already recognise.

The same cleanup belongs in the other classes that use bare numbers. MediaPlayerControlListener checks storage permissions on API 23 up to but not including 29, which becomes M and Q. AudioPlayerService uses 31, 26 and 33, which become S, O and TIRAMISU. Its other literals get named constants as well: error code 1 becomes MEDIA_ERROR_UNKNOWN and notification priority 1 becomes PRIORITY_HIGH. Existing comments like "API 24 and above" stay accurate. No new test is needed since behavior is identical. A build plus a lint pass should be enough, though any existing audio-focus tests on pre-O and O+ should still pass.